When I edit a row in the cluster hosts table and type its own address plus more hosts, such as changing "a:1" to "a:1,e:5", the row's original address is lost. Only "e:5" replaces it. The row's own address should stay in place, with the new hosts following it. Hosts already present in other rows should still be skipped. Committing a row with its text unchanged must still leave the list and the selection alone.

In `setValue` the parsed host/port pairs are filtered against every `InetSocketAddress` already in the table's input list, and that includes the row being edited. This is deliberate: when the value is unchanged, its single entry matches the row itself, so `newHosts` ends up empty and nothing moves. The side effect is that "a:1,e:5" typed on the "a:1" row also throws away "a:1". Only e:5 survives, the old row is removed, and e:5 takes its index.

I will skip the edited row in the existence check by comparing `socket != element`. Identity is fine here because `element` is the very object held in the list. That alone breaks the no-op case, though. An unchanged "a:1" would now give a non-empty `newHosts`, and the row would be removed and re-inserted, which disturbs the list and the selection. So I also require that `value` differs from `getValue(element)` before touching anything. This keeps the unchanged-text short-circuit explicit instead of relying on the filter. It is probably worth checking that `getValue` renders the row the same way the editor hands text back. If it doesn't, an untouched cell would still be rewritten in place. That is harmless but not the intended no-op. Text that differs only in form, such as a `mongodb://` prefix, will also go through as a rewrite of the same address.

The test should follow the existing replacement case. Setting row 0 ("a:1") to "a:1,e:5" must yield a:1, e:5, c:3, d:4, 127.0.0.1:5, so the original address keeps its slot and the new host follows it.